Several listener callbacks in this activity still use placeholder parameter names like arg0. Those names say nothing about the parameter. Renaming them to the conventional names of the overridden interfaces makes the click handlers easier to read, and it matches the cleanup happening across the app's other listeners.

In this detail activity, the resend, redirect and delete buttons each get an anonymous View.OnClickListener whose onClick parameter is named arg0. None of the bodies in the visible parts read that parameter. They put EVENT_INDICATOR and related extras on mIntent, and at least the redirect handler then calls finishButtonAction. The name is just noise, and it differs from the usual Android naming, where the clicked view is v. I am renaming only the parameter and leaving the logic and the comments about reusing the starting intent unchanged. The same treatment is going into other listeners in the app: drawer callbacks get drawerView and newState, TextWatcher gets start, before, count and after, and AnimationListener gets animation.

This is behaviour-neutral, since Java parameter names do not affect overriding or call sites. The only risk would be the new name shadowing a field or local that a body uses. I should check that nothing in these handlers refers to a different v. A compile plus a quick tap through resend, redirect and delete should be enough. No new test is needed beyond confirming the result intent extras stay the same.